The update checker still verifies downloaded installers through the old MD5 helper in the `util` package. The shared helpers are moving into a consolidated `utils` package. The checker needs to follow that move without changing behaviour: a downloaded update should still open the install screen only when its checksum matches.

Today `UpdateChecker` takes the stored path of a downloaded update. If the path is non-empty and points to an existing regular file, it compares the file's MD5 with the expected `md5` using `Md5Utils.checkFileMd5`. Only on a match does it start `UpdateActivity` with the path as the `com.gartera.update.intent.extra` extra. The new hashing helper in `com.lordara.base.utils` streams the file through MD5 and compares the lower-case hex case-insensitively. It returns false when the path or hash is null or the file can't be read. So I only swap the import and the call, and keep the surrounding checks and the intent exactly as they are.

Edge cases: a missing `md5` from the server now yields false, so no install screen opens. An upper-case hash from the server still matches. I still need to look for any other callers of `Md5Utils` before the old package goes away. A test should pin down three things: a matching hash launches the activity, a mismatched one does not, and a differently-cased hash still matches.